In the copyright landing page, the click handler's list can end up out of step with what the list view actually shows. If a later load returns an empty or missing copyright list, taps on the still-visible rows do nothing. Clicks should always act on the rows the user sees.

Right now setCopyrightList assigns copyrightLand.copyrightList to the copyrightLists field before checking it. When the new list is null or empty, no new adapter is built, so the view keeps showing the old rows. The field, though, now holds null or an empty list. onItemClick reads copyrightLists and guards with a null check and a size bound, so a tap on a visible row is silently dropped. The current comment even describes this case and treats it as expected.

The fix is to read the incoming list into a local and assign the field only inside the branch that builds the adapter and calls setDatas. That way the field always matches what the adapter displays. The alternative is to clear the adapter whenever data is empty. That would change what the user sees, and it is not what is wanted here.

I am keeping the guard in onItemClick because the field can still be null before the first successful load. The comment should be updated to describe the new invariant. A test should load a non-empty list, then call setCopyrightList with an empty or null list, click a row, and check that it redirects using the earlier list's action.